The settings screen code contains misspelled and meaningless names that make it harder to read and maintain. The method that applies the saved toggle state is named with a typo ("ToggButon"). The handler that runs once the version-check data arrives is misspelled ("Reday"). The check-changed listener uses generic parameter names like arg0 and arg1, and the catch blocks use e1. These should become clear, correctly spelled names so future readers can follow the code. App behavior must stay exactly the same.

In SettingActivity, the preferences block reads screen_lightFirst into status and calls setToggButonStatus. That method sets mMsg_Control's checked state and acts on whether it is checked. The anonymous OnCheckedChangeListener receives (arg0, arg1) and passes arg1 to status.setScreen_lightFirst. When the Handler gets ConstantUtils.UPDATA_UI, it calls updata_Reday, which builds an AppVersion and shows a failure toast if versionCode, apkUrl and apkDescription are all null. Two catch clauses at the end of a method name their exception e1. Nothing here is broken. The names are just misspelled or say nothing.

I'll rename setToggButonStatus to setToggleButtonStatus and updata_Reday to updata_Ready. I'm leaving the "updata" prefix alone for now, because ConstantUtils.UPDATA_UI uses the same spelling and renaming that constant would reach past this file. I'll give the listener parameters the standard Android names, buttonView and isChecked, and rename e1 to e. Each catch has its own scope, so reusing e in both is fine.

updata_Ready is private, so its callers are all in this class. setToggleButtonStatus is public, though, so I still need to search the rest of the project for callers of the old name and update them, or the build breaks. Since behavior shouldn't change at all, a successful compile plus a manual check is enough. Loading the screen should still restore the saved toggle state. Flipping the toggle should still show the push on/off toast. The update check should still show "请求失败，请重试！" when all three version fields are null.